The automatic invite-accepted handling in the messaging repository no longer works. The DAO's invite stream now emits database entities, which may be null, instead of domain invites. Invites newer than the last join should again be filtered by date and acknowledged, with empty emissions ignored.

Inside MessagingRepoImpl, the block that logs lastJoin takes the flow from database.messagingDao().observeInviteMessages(topicId). It filters that flow by comparing invite.date against lastJoin.date, then calls sendInviteAccepted(topicId, invite.text) for each invite that passes. The filter and onEach steps expect a domain object with date and text. The DAO now probably emits a nullable entity, so those accesses no longer line up. I map each emission with mapNotNull { it?.toDomain() }, using the toDomain mapper in io.melsator.sdk.model.messaging. That turns null into a skipped emission rather than a crash or a bogus send.

I put the mapping directly after the DAO call so the existing date filter and the accepted-send logic stay untouched. A null lastJoin still lets every invite through. Tests should check three things: a null emission sends nothing, an invite dated after lastJoin triggers exactly one sendInviteAccepted with its text, and one dated at or before lastJoin is dropped.